The engine test suite has a single table-driven test that hard-codes the full play rule for every bot: 12 wraps to 1, neighbouring values play, and suit is ignored. The maintainer no longer wants the suite to pin this wrap-around, suit-blind rule in that form. That test should be dropped, leaving the other engine tests as they are.

Right now playRuleFollowsValueOrderWith12Next1AndIgnoresSuit runs, for every bot in BOTS, a table of {bot top, discard top, plays?} cases. It builds a fresh GameEngine, feeds one update with a single bot column card and one discard, then drives take() twice. In the playing cases it expects a move onto discard 0 and then a turn onto column 0 / discard 1. In the non-playing cases it expects -1, -1 both times. The inline comment spells out the rule being asserted, including 12-on-1, 1-on-12 and that suit does not matter. That bundles several rule decisions into one assertion matrix tied to specific card indices and step counts. Any rethink of the play rule, or of how many steps a bot takes, breaks it wholesale.

I am removing the test outright rather than editing rows in its table, since the table is really a statement of the rule itself. Nothing else in the file depends on it. faceDownTopIsReachedNearestFirstAndTurned and its neighbours stay as they are, though that test still implicitly relies on the 4s not playing on either discard. That assumption probably needs a look if the play rule changes. Any replacement coverage for the rule can come separately, once the intended rule is settled.